Several GameScreen fields carry names that hide what they do. The static self-reference is called menuHandler, the upgrade levels are called initialLives, initialBombs and initialAmmo, and flags have names like dirty and musicOn. Rename them so code and tests read correctly, with no change in behaviour.

In GameScreen, the static reference set in the constructor is the single live screen instance, not a menu handler. The three "initial" ints are really the lure, line and rod upgrade levels. The cheat shows this: it sets each of them to 5. The upgrade menus show it too: they label and increment them out of 5. "dirty" gates drawing of the walkers and the rope. "musicOn" and "rewindPending" are pending music actions. configure() turns the cheat on, sets the three upgrade levels to 5 and sets upgradePoints to 15. I'm renaming all of these to instance, lureLevel, lineLevel, rodLevel, walkersShown, resultsMusicPending, musicRestartPending and enableCheat. The renames cover GameController, Rope and the tests. The save code keeps its read order (rod, lure, line), so saved data stays compatible.

This test class drives frames and keys through the static reference. It calls update, handleKey, requestRestart and start on it, so every such call moves to instance. Nothing else here changes. A plain rename keeps behaviour the same. The existing match tests should pass unchanged, and MenuJobsTest's check that the cheat fills upgrades becomes a lureLevel assertion.